The layout code in this Compose UI still types arrangement values with opaque or mismatched local names. Examples are the `qj` holding `a51.d`, a bare `Arrangement`, and standalone `VerticalArrangement` or `HorizontalArrangement` names. This hides whether a value is meant for a column or a row. I want these values to use the real Compose layout arrangement types, so the code reads clearly and the types line up across call sites.

In the group file list lambda, the text column takes the leftover width through a weight of 1 with fill true. It gets its arrangement from `a51.d` and stores it in a local typed `qj`, whose meaning is unclear. That value goes straight into `vn0.a` to build the column's `MeasurePolicy`. The name gives no hint that it is a vertical arrangement for a column. The same unclear naming shows up elsewhere: `RowMeasurePolicy` holds a bare `Arrangement`, `columnMeasurePolicy` takes `VerticalArrangement`, and `rowMeasurePolicy` takes `HorizontalArrangement`.

Here I'll import `androidx.compose.foundation.layout.Arrangement` and type the local as `Arrangement.Vertical`, because it feeds a column policy. I'm choosing the nested Compose interfaces over keeping the standalone wrapper names, so rows and columns share one family and cannot be swapped by mistake. `a51.d` is probably declared with the old type, so that declaration and `vn0.a`'s parameter still need a look to keep everything compiling. A build plus a layout check of this row would show nothing changed at runtime.